Several Robolectric test classes open the track-selection dialog the same way: they tap the screen's track button and then fetch the latest alert dialog. CopyOfMainActivityTest spells out this two-step sequence each time. MainActivityTest has its own private helper for it, tied to its own activity. The tests should share one way of opening the track dialog for any screen's track button. That way they stay consistent, and a change to how the dialog is reached only needs to be made once.

In CopyOfMainActivityTest, each interaction with the track dialog calls a.st.performClick() and then ShadowAlertDialog.getLatestAlertDialog(). This happens once to check the items, once per pass in the loop that clicks items 1, 2, 3 and 0, and twice more in the call-state and replay test. MainActivityTest wraps the same two steps in a private openTracks() that hard-codes a.st. The duplication exists because the helper lives in one subclass and reads that class's field, so the copy test cannot reach it. I could widen the private helper's visibility, but the two tests seem to be separate classes that each have their own a. The cleaner home is HostTest, their common base, next to the existing click helper. There it can be a static method that takes the track button as a View, so each test passes its own a.st.

HostTest then needs imports for View and ShadowAlertDialog. MainActivityTest drops its private helper and its ShadowAlertDialog import, and each of its call sites passes a.st. Behaviour must not change. The helper still performs the click before fetching the latest dialog, so every call returns a freshly shown dialog rather than a stale one. The loop that reopens the dialog before each clickOnItem keeps that property. The existing assertions still pin down what matters: item labels, the source resource after each choice, playback state, and that choosing while a call rings or after the last replay pass leaves the player stopped.